The job letter 4 screen names its exported PDF from the etFileName field rather than from the title shown in the header (tvTitleHeader). The saved file's name should match the title header on screen, and this should be fixed without changing anything else in the letter. The same handler, like its sibling letter tasks, also uses unclear locals such as etName1, etDate1 and etRecipient1. These should get meaningful names so the code reads as easily as the other letter tasks that are being cleaned up in the same way.

Right now the invoke body validates etLocation and then calls template.setFileName with the text of binding.etFileName. The comment above that call already says the name is stored on the template before the PDF is built and that the source field is never validated here. After that, the handler reads the paragraphs and builds the LabelValue rows for Nama, Tempat/Tgl Lahir, Pendidikan Terakhir, Jenis Kelamin and Alamat. It then reads location, recipient and date, and passes them to LetterPdfTables.buildHeaderTable$default in the order location, date, recipient, followed by the trailing nulls and the mask 56.

The actual problem is the source of the file name. It should come from the title header, so I will read binding.tvTitleHeader.getText().toString() in place of etFileName. Whether etFileName is still used anywhere else in this screen, or can be dropped from the layout, needs a look. I will not touch the layout from this class. I will update the comment so it names tvTitleHeader. It stays accurate, because nothing in this handler validates that view either.

I am also renaming the locals. etName1 becomes fullName, etLastGraduation1 becomes lastGraduation, etGender1 becomes gender, etAddress1 becomes address, etLocation1 becomes location, etRecipient1 becomes recipient, and etDate1 becomes date. BankLetterTask gets the same treatment for the same fields except gender, plus age and contact. The JobApplicationPdfTask classes get cleaner names too, so the letter tasks stay consistent. I am deliberately keeping the two reads of etName: one fills the "Nama" row and one is the signature caption. Merging them would be a behaviour-neutral tidy-up, but it falls outside this change. The renames must not reorder the arguments to buildHeaderTable$default. Location, date and recipient have to stay in that order, and the mask 56 stays as it is.

On edge cases, the title header's text is taken as-is. If it is empty or contains characters that are awkward in file names, the template gets that value. What setFileName and the later save step do with such a value probably deserves a check, but I am not changing that here. The etLocation validation still happens before the file name is set, so an empty location still returns Unit.INSTANCE before setFileName is reached. I also need to confirm that the binding for this layout actually exposes tvTitleHeader, or the build breaks.

A test should fill the form, set a known title in tvTitleHeader and a different value in etFileName, run the task, and assert that the template's file name equals the title text. A second check should confirm that the rows still carry the same label/value pairs, and that the header table receives location, date and recipient in that order. Together these show the renames changed nothing observable. A case with an empty etLocation should still leave the file name unset.